The spinner binding adapter never reports the spinner's first selection to the bound listener. The callback for the initially shown position is swallowed, so two-way bound data misses that value. Every selection the spinner reports, including the first one shown, should reach the listener.

Right now bindSpinnerData captures the spinner's current position in a one-element lastPosition array before installing its OnItemSelectedListener. onItemSelected only calls listener.onChange() when the reported position differs from that stored value. The intent, per the comment, is to skip the callback the first layout makes for the already-shown item. The result is that the inverse binding never hears about the initial selection, so anything that depends on the bound value being pushed back on first display stays stale. It also means any later report of the same position is dropped.

The simplest honest fix is to drop the position tracking and forward every onItemSelected call to the listener, keeping the null check since the attribute is optional. I'll update the doc comment so it says the first shown selection is included. Repeated onChange calls should be harmless, because the inverse binding just reads the value again. Other files may need to cope with the extra early callback, and that still needs a look. A test should check that the listener fires once on the first layout's selection callback for the current position, and again on each later change.